The view-binding class for the advice screen calls helpers with unclear names (butterknife.b.c_2 and butterknife.b.b), as do the other screens' bindings. It should use ButterKnife's standard helpers for finding required views and wiring debounced clicks, so the bindings build against the normal library and are readable. View lookup, error descriptions and the submit button's click behaviour should stay the same.

Right now AdviceActivity_ViewBinding fills topBar, editDes and editPhone through c_2.c, which takes the source view, an id, a description string and a class. It gets the btnSubmit view through c_2.b and gives it an anonymous subclass of b whose doClick forwards to target.onViewClick. The names are unclear, but their shape matches ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener. I am replacing them with those library classes rather than keeping local copies or hand-writing findViewById casts. That way the description strings, such as "field 'editDes'" and "method 'onViewClick'", still flow into the library's error when a required view is missing. Clicks should also keep the library's debouncing, which probably ignores rapid repeat taps. The doClick override and the comment about onViewClick being the only click wiring carry over unchanged.

The same swap has to happen in every other *_ViewBinding that imports the old helpers, including the album, detail and about screens. Otherwise a mixed set of imports will fail to compile. A test should inflate the advice layout and bind it, then check that the three fields are not null. It should also check that a click on btnSubmit reaches onViewClick with that view.